The message module compares and posts RxBus event types as bare integers such as 17001, 17003 and 17012, scattered across activities and fragments. A sender and a listener can quietly drift apart, and a number says nothing about its meaning. Each event type should be named once and shared between senders and handlers.

In the address book screen, handleDefaultEvent checks for the literal 17001 and then marks selectedItem as Invited. The friend detail screen posts that same 17001 after a friend request goes out. Nothing ties the two together except that both happen to type the same number. The same loose pairing appears for 17002 through 17012 in the group, contacts, message and dynamic screens. For the global 1008 login event, RxEvent.RxEventCode.CODE_1008 already exists. I'll define the module's own codes in a MessageCodes constants class in the message module rather than growing the base RxEvent code list with message-only values.

I'm keeping the names tied to the numbers (messageType17001 and so on) so the swap is mechanical and cannot change which events match. Giving them semantic names can be a later step. Every file that posts or handles these codes needs the import and the replacement, including files beyond this one. The main thing to check is that each constant holds exactly its old value. A test should also confirm that posting MessageCodes.messageType17001 still turns the selected row's status to Invited.